The stub trade server covers stocks, NEEQ and stock options, but the app's structured-fund and convertible-bond screens have nothing to talk to. The server needs to answer: the fund family lookup (18010), the cash left for funds (11104), fund subscription with its notice-then-confirm rounds (12906), the risk-confirmation check (22028), the lists of bonds open for subscription (12924/12938) and batch bond subscription (18400/18402). Without these, the fund subscription page and the one-key bond page cannot be run or tested end to end. Each account should keep its own subscriptions for the session, and the replies should stay consistent with each other.

Today the desk registers handlers for holder accounts, NEEQ orders, option quotes, orders and positions, and the robot agreement on 18018. Anything else falls through to whatever the server does with unknown codes, so the structured-fund and convertible-bond fragments get no usable reply. I will register the eight codes in the constructor next to the option ones and keep the new state in memory as the desk already does for options: a map of fund amounts subscribed per account, a map of bond codes subscribed per account, and running order counters.

For funds, the desk's data needs a list of families, each holding the parent, A and B entries as arrays of code, name and value. 18010 finds the family that contains 1090 in any position and answers the codes in 6111-6113, the names in 1091/6122/6123 and the values in 6119-6121. Cash should not be a second, separate balance. I will ask the stock desk for 1078 through the 11146 reply and subtract what the account has put into funds, so 11104 and the subscription check agree. Subscription accepts only the parent code. It refuses rengou (1026 of 1) outside an offering, amounts below the minimum and amounts above the available cash. The round with 1396 of 1 returns the fund's notice in 1208 and records nothing. A later round records the amount and returns an order number in 1042.

22028 takes comma-separated codes in 1036. It answers one row per code with 6001 of 2 when the code is in the data's risk-confirm list and 1 otherwise, and puts all the results joined into 6203 on the first row. Matching on the quoted code inside the array's text is enough for a flat list of codes and keeps the check short.

The two bond list codes share one handler that echoes the request's function code. It lists every bond the account has not yet subscribed, with type, name, code, price, market, the most allowed in 2323 and 2420, and 10 in 2418. The batch subscription codes share another handler that walks the request rows and answers the same row index with 6146 of 1 and an order number in 6147, or 6146 of 0 with the reason in 6147. A row fails when the bond is unknown or already subscribed, when 1019 is not the session's holder for the bond's market, when the count is under 10, not a multiple of 10 or above the bond's most, or when a type 3 bond's holder is not in the data's STAR-market holder list. Because a success is recorded before the next row is checked, the same bond twice in one batch fails on its second row, which matches the list no longer showing it. The count is parsed before the row's checks, so a non-numeric 1040 still throws. The client sends well-formed numbers, but that needs a look. The bond page builds these batches with setRowCount, beginRow/putRow/endRow and then closes the rows, so RequestBuilder needs setRowCount and endRows for that code to compile against it.

I also need to extend the data file with the fund families, the offering flag, the minimum and the notice, plus the risk-confirm codes, the bonds and the STAR-market holders, and update the class comment to list the new codes.

Tests should pin down several points. The first fund round returns the notice and leaves 11104 unchanged. The confirming round lowers 11104 by the amount. A non-parent code, a short amount and an amount above available cash each give their own error. A subscribed bond leaves the list. A wrong holder, a bad count and a type 3 bond without STAR-market rights each return 6146 of 0 with their reason. A second account sees its own list.